A visitor who is not signed in and taps continue on the print sizes page after the photos have finished uploading goes straight to the shopping cart without being asked to sign in. They should be asked to sign in or sign up first, then land on the cart with their photos.

Today `SelectSizeActivity.checkUpsell` opens `ShoppingCartActivity` directly whenever `Cart.getInstance().isUpsellReady()` is true. Only the upload progress screen checks `AccountManager.hasLogin()`, through its private `openCartOrSignin`, which sends a visitor to `SigninActivity` with `ForwardPage` set to the cart. So a visitor who waits for the background upload skips sign-in, but one who continues early is asked. I don't want a second copy of that sign-in branch in the size page. Instead I'll make `openCartOrSignin` a public static that takes the calling `Activity`, and have `checkUpsell` call it when the cart is ready. The `finish()` inside it belongs only to the progress screen, so it moves to that caller. Otherwise the size page would close itself.

The test logs out, then reaches the cart through the shared steps with a new flag. The flag makes the helper wait for `isUpsellReady` before tapping continue, so this path is the one actually exercised. The steps sign up when the next started activity is `SigninActivity`. The test should then pin the signed-in email, the two cart rows shown with nonzero height, and the grand total of $3.55.